Across the mod, including the crusher tool event handler, registry lookups are wrapped in redundant explicit casts to Item, Block or ItemLike, with imports kept only for those casts. This clutters the code and hides the real types. The code should read cleanly with the same behaviour.

In EventosTriturador, the break event handler takes the player's main-hand item and checks it with herramienta.is((Item) ItemRegistry.TRITURADOR_PLATINO.get()). TRITURADOR_PLATINO is declared as a RegistryObject<Item>, so get() already returns an Item. The cast does nothing, and the net.minecraft.world.item.Item import exists only to support it. The same pattern shows up in PajaEvento, RecetasTriturador, ModCreativeTab and ItemRegistry, so I'm cleaning it up across all of them together.

I'll drop the cast and the now-unused Item import. I won't add a different overload or a tag check, because this is purely cosmetic. Overload resolution for is() should stay on the same Item-typed variant, since the static type is still Item. The file needs to compile without warnings. The behaviour that matters stays the same: the handler still recognises the crusher in the main hand. A quick in-game break with the tool and without it would confirm that.